The in-game settings menu is still an empty placeholder. Opening it shows nothing, so players cannot reach touch controls, display and speed options, or other settings from inside the game. We want a real menu over the game that looks the same as the existing text prompt dialog: same palette, gold-bordered plates, buttons and text styling, scaled the same way. Then the game's overlays feel consistent and stay legible on small, dense screens.

TextPrompt already builds its dialog in code with small helpers. button makes a centred, focusable TextView on a plate, dark or gold depending on primary. rule draws a thin full-width line. plate returns a GradientDrawable with the given fill, a gold 0xFFC49646 stroke in dp and a corner radius. text creates a sized, coloured, optionally bold TextView. dp converts dp times scale to pixels and raises any positive result to at least 1 px, so a one-dp rule never disappears at small scales. All of these are private, so the new menu class cannot use them. It would have to copy the colours, stroke width and rounding rule, and the two dialogs would slowly drift apart.

I'll drop the private modifier and leave the helpers package-private rather than public. The menu lives in the same package, and nothing outside it needs them. Extracting a separate style class would also work, but it means more churn than reusing a TextPrompt instance built at the menu's current size, which is what the menu plans to do. The bodies stay exactly the same, so TextPrompt's own dialog looks unchanged. A test should check two things: dp(1) still returns 1 at a tiny scale and dp(0) returns 0, and the menu's buttons and plates come out with the same colours and stroke as the prompt's.